The web-loader classes, starting with WebViewClientImpl, type their shared Compose state as an opaque type, c0_2. These fields hold the error message, the canGoBack flag and the live WebView. Readers can't tell that they are observable Compose state. Contributors want the real Compose state type used throughout, so the code is readable and checkable, with no change in behaviour.

WebViewClientImpl keeps errorMessage, canGoBack and webViewState as c0_2 fields. In onPageFinished it writes to canGoBack: true only when the WebView is non-null and can go back, false otherwise. Other classes use the same kind of value as a holder with setValue, for example WebViewFactory putting the WebView into webViewState. So c0_2 is probably Compose's MutableState under an unclear name. The fix is to depend on androidx.compose.runtime.MutableState directly and drop the import from H. I am not adding a wrapper or new interface, because every caller already just reads or writes a value, and the library type says that plainly.

The change has to be consistent across the constructors that pass these values along. That means WebScreenContent, TopAppBarContent, OpenExternalAction, BackNavigationContent, WebViewFactory and ProfileRoute. In WebViewFactory the integer progress holder, g0_2, becomes MutableIntState. Its casts from the generic slots need the same update, or the kind 2 branch will fail at runtime. A test should confirm that onPageFinished still sets canGoBack to false for a null view and true when the view can go back.